The contract test suite for Job 111 covers only creating a contract template from Settings > Contracts, including the rejected empty-body case. Nothing checks that an existing contract can be opened from the list, renamed and then deleted. Without that coverage, editing or removing a template could break unnoticed: the body might not load into the editor, a rename might not show in the list, or a deleted contract might stay on the server. I want a test that shows a stored contract can be renamed and deleted from the list, with the backend agreeing at the end.

Today the creation test reaches the contract list inline. It clicks tvSetting on the dashboard, finds the Settings fragment in parentContainer, calls manageContract(), and waits for the next ContractList activity. A second test needs the same path, so I'll move those three steps into a private contracts() helper that returns the ContractList, and have the existing creation test call it. That is cleaner than copying the steps, and it keeps the navigation in one place if the settings screen changes.

The new test should not depend on the creation flow. I'll seed the contract directly through Session.api("addContract") with a JSONObject carrying name "Deposit terms" and an HTML detail "<p>Half up front</p>". That is why org.json.JSONObject has to be imported. Seeding this way keeps the test focused on rename and delete. Because the detail is stored as HTML, the first check when the editor opens is that edtBody shows the plain "Half up front" text, trimmed, since the HTML-to-text conversion probably leaves stray whitespace.

The flow goes as follows. I wait for "Deposit terms" to appear in the rvContract rows, click it, and expect AddContractActivity. I type a new subject, save with btnSaveTemplate, and hand the result back to the list with Session.returnResult, since the list probably refreshes in onActivityResult. Then I wait for "Deposit and balance" to appear. To delete, I open that row again and click imgDelete. After returning the result, I wait until the name is gone from the rows. I use Ui.waitUntil and never an immediate assertion on the rows, because the list loads asynchronously from the backend.

The test must pin down more than the UI. The last check is that getContractList from the backend no longer contains "Deposit" at all. That catches two failures: a delete that only hides the row, and a rename that created a second contract and left the old "Deposit terms" behind. I still need to confirm that the edit screen really is AddContractActivity reused with the contract passed in, and that it has an imgDelete control. Whether a confirmation dialog sits in front of the delete also needs a look.